Every screen built on the shared activity and fragment base classes gets its view binding back as a plain ViewBinding, so each use has to be cast to the concrete binding type first. The preview activity is full of these casts, and so are the stories and downloads fragments and the web view activity. The casts add noise, hide which layout a screen uses, and a wrong cast only fails at runtime. Each screen should declare its own binding type once, so that binding access is typed and checked by the compiler and the screens behave exactly as they do now.

Today PreViewActivity extends the raw BaseActivity. Its getViewBing override returns a ViewBinding, and both getBinding() and the inherited binding field come back as that general type. So every access in init, in the page-change listener, in setProgressView, in the next-play handling and in the VIP event handler casts to ActivityPreviewBinding before it can reach viewpager, close, copy, share, download, avatar, name, desc, progressContainer or adContainer. Nothing checks these casts at compile time. They only hold because getViewBing happens to build an ActivityPreviewBinding.

The cause is that the base classes do not know the binding type of their subclass. The other screens, WebViewActivity, StoriesFragment and DownloadFragment, follow the same pattern with their own casts. I want BaseActivity and BaseFragment to take a type parameter for the binding, so that getBinding() and binding are typed in the subclass. I expect the base class definitions to change with this, but that still needs a look: they probably become something like BaseActivity<T extends ViewBinding>, with a field and getter of type T. Each subclass then names its binding once in the extends clause, and its override returns that concrete type. Java's covariant returns allow the override to narrow its return type in any case, but that alone leaves the field and getter untyped, so narrowing only the override would not remove the casts.

I could also keep one typed local or a helper method in each screen and cast in a single place. That still leaves a runtime cast and repeats the same idea on every screen, while the generic base class puts the contract where it belongs. For PreViewActivity this means extending BaseActivity<ActivityPreviewBinding> and returning ActivityPreviewBinding from getViewBing. The androidx ViewBinding import then goes unused and can be dropped. Every cast site collapses to getBinding().x or binding.x. I keep each site's existing choice between the getter and the field, so behaviour stays identical and the change is purely about types.

The edge cases are the order-dependent parts, and they must stay the same. EventBus registration in init still pairs with unregister in onDestroy. setProgressView still runs after setAdapter, because the indicator count comes from pagerAdapter.getCount(). The native ad is still shown only when AppConfig.isVip() is false. The download button is still VISIBLE or GONE according to showDownload. The vip event still hides adContainer only when vip.isVip is true. None of that logic changes. If getBinding() can be null before binding is assigned, it was null before as well, since the casts never guarded against it.

Other code has to follow. WebViewActivity, StoriesFragment and DownloadFragment take their concrete types in the same way. Any other subclass of BaseActivity or BaseFragment either gets a type argument or compiles as a raw type with warnings, so I should look for all of them. A raw subclass would see the erased bound type and would still need its casts.

Since nothing should change at runtime, the main check is that the project compiles with no casts left. After that, a smoke test of the preview screen should confirm that paging updates exactly one selected indicator and that the copy, share, download and close clicks still reach onClick. It should also confirm that next-play wraps from the last page back to page 0, and that a VIP event hides the ad container. Similar quick checks on the web view, stories and downloads screens would confirm the bindings still inflate correctly.